Code that needs the signed-in user's id asks the shared API client for it by several different names, so the comment model and the screens no longer agree on what to call it. I want the comment code to read the current user's id the same way the other screens now do, with no change in behaviour. New comments must still be posted as the current user, and like counts must come out the same.

In the comment model, four places call getMemberId() on ApiClient2.Companion.getInstance(). Two of them set poster_id on the builders that make a new comment or subcomment; the code notes that the poster is always the current client user. The other two fill a local userId while reading a parent comment or a subcomment, probably to tell whether the current user is among the likers. The client now offers getUserId(), which returns memberId, and other screens read the id through these alternate names. So the comment code should switch to getUserId(), while the other screens read it through getCurrentUserId().

Because getUserId() just returns memberId, every value stays the same. That includes null when no one is signed in, so the null case does not change either. I will not touch the like-counting logic or the builders beyond the getter they call. Other Java callers of getMemberId() probably still need a look so the naming ends up consistent. A test should check that a built comment and subcomment both carry poster_id equal to the stored member id. It should also check that a comment's like count and liked state are the same as before, both when someone is signed in and when no one is.